The curtain tests cover opening, stopping, closing, slider positions and calibration for the one-road curtain and for each road of the two-road curtain. They do not check the other two menu entries: the control records and the timings. No test shows that a position set from the slider then appears in the records screen. For the two-road curtain, nothing shows that the record names the road that moved. No test covers adding a timing, seeing it listed, and deleting it again with the device and the list staying in step. Both curtain kinds need this coverage so that regressions in these screens get caught.

The test class drives each curtain from its control screen. It taps menu entries on the screen's recycler by index, and today only OPEN, STOP, CLOSE and CALIBRATION are named. Indexes 3 and 4 are the timing list and the control records, and no test reaches them. The goesTo helper already moves a road to 40 through the slider and waits for the state text to end in "Open 40". That is a natural place to go on and check the records, because the cloud holds what the curtain reported.

For records, I keep the existing position tests and add to them. After goesTo, I tap RECORDS, open the next activity as HybridCurtainOneControlRecordActivity, and take its listView. For the two-road curtain I open HybridCurtainForTwoRoadControlRecordActivity and take its recyclerView. The one-road row should show "Open 40%" in tv_switch. The two-road row should show the second radio's text, a space, then "Open 40%" in text2_what, because the last move there was on road 2. I read the label from secondRadio instead of hardcoding it, so the test follows the app's strings. Records arrive asynchronously from the cloud, so I wrap the check in AppDriver.waitFor with a bound of 10, as the other waits do.

There is a snag: the record lists' layouts name no layout manager (issue 24), so the RecyclerView lays out no children and I cannot search for views in it. I could set a LinearLayoutManager and force a layout, but for the records a helper called showsRow is simpler. It asks the adapter to create and bind a holder for each position, using a throwaway FrameLayout as the parent, and compares the text in the given view id with contentEquals. It uses raw adapter types, so it needs a suppression. It also handles a null adapter by returning false, which lets the wait keep polling.

Timings share one flow across both curtain kinds, so I write one helper that takes the control activity, its menu recycler, the device, and the list and add activity classes. It reads the curtain's timingCount before anything happens. Then it taps TIMINGS, opens the list and finds its RecyclerView in the decor view. It presses the right toolbar button to open the add screen, and presses that screen's right button to save. Then it waits until both the device count and the adapter count are one higher.

Deleting needs a real row view so I can long-press it. So here, and only when the list has no layout manager, I set a LinearLayoutManager myself. Then I long-press the item at index `before`, the new row. The app's sheet comes up as the latest dialog. I take the first entry of its recycler_view, which is Delete, and click its item_button. Then both counts must return to `before`. Using relative counts keeps the test stable if the simulated device starts with timings, or if another test has left some behind.

The tests should pin down four things. A position move appears in the records with the exact "Open 40%" text. The two-road record carries the road's name. A saved timing reaches both the device and the list. A delete removes it from both. New imports are needed for Activity, FrameLayout, LinearLayoutManager, ShadowDialog and the six record, timing-list and timing-add activities. The class comment should also say that records and timings are now covered.